The detail upload callback does not line up with the upload listener contract. Its method names differ from the onStart, onFail and onSuccess calls the upload task makes, so the post never gets its image data and is never sent. It should store the upload result in imageJsonList and send the post.

Today DetailUploadCallback has onFinish, onResponse and onUploaded. They forward start and failure to the outer listener, serialize the upload results into post.detailJson, and then call manager.sendPost. The upload task calls listener.onStart and listener.onSuccess, and the other upload callbacks are being moved to onStart, onFail and onSuccess. So this class has to use the same three names, or it will not implement UploadListener and its handlers will not run. I rename the methods and keep their bodies. The JSON goes to post.imageJsonList. The post model probably holds it under that name, so that field still needs a check.

The behaviour stays as it is. The whole fileInfos list is serialized in upload order, an empty list becomes an empty JSON array, and a null outer listener is tolerated. A test should check three things. First, onSuccess writes the Gson array in order to imageJsonList before sendPost is called. Second, an empty list gives "[]". Third, onStart and onFail reach the outer listener unchanged.